A home banner item whose image link is null currently throws during binding. The rest of that item's bind is then skipped. Such a banner should show the default placeholder image and finish binding normally. Links with commas should still load only their first image.

In the banner item's bind, `firstImage` starts as `"" + item.getImageLink()`, so a null link becomes the string "null". The very next check calls `item.getImageLink().contains(",")` directly, and that throws a NullPointerException for a null link. The existing comment says an empty catch swallows it, so nothing after that point in the bind runs, including the Glide load with the `app_home_banner` placeholder. The fix is a null guard in that condition. Splitting only happens when the link exists and contains a comma.

I could instead make `firstImage` an empty string when the link is null, but I'm keeping the change to the guard. For a null link, Glide still receives "null", which probably fails to load, and the placeholder from the request options is shown. I also need to update the comment so it describes the new null behaviour.

A test should cover three cases. A null link must reach the Glide call without throwing and show the placeholder. "a.jpg,b.jpg" must load "a.jpg". A single link must load unchanged.